In the rotten creeper's particle-spawning loop, the locals are named d0, d2, d4, d6, d8 and d10. These names say nothing about what the values mean, so anyone reading or tuning the fly-particle effect has to work it out from the call site. Give them meaningful names without changing how the particles look or behave.

On each pass, the loop draws three random floats that get added to the entity's x, y and z as spawn offsets. It draws three more that are centred on zero and scaled by 0.2999999985098839 to give the particle's motion. All six are passed to func_195594_a with ParticleFlyParticle.particle. The names d0/d2/d4 and d6/d8/d10 hide the split between position and motion. So I'll rename them offsetX/offsetY/offsetZ and velocityX/velocityY/velocityZ, with the velocity names matching the particle-code renames being made alongside this in the spider entity. I'm keeping the x + offset form at the call site rather than folding the position in early the way the spider does, because that keeps this change a pure rename.

The random draws have to stay in the same order: three offsets, then the unused sign `l`, then three velocities. Otherwise the generated values would shift. `l` keeps its existing comment and stays as it is. Nothing outside this method reads these locals. There is no behaviour to test beyond checking that it compiles and that the particles look the same.